The dialog callbacks in PayOrderActivity and other screens compare against bare numbers such as 1003 for "confirm". This is hard to read, and the values could drift from what the dialog helper sends. These checks should use shared named values so every confirm and cancel path agrees.

In PayOrderActivity, showMsg opens a notice dialog. Its anonymous callBack retries payment with doPayView(payOrderInfo.charge) only when the flag equals the literal 1003. The doc comment also names 1003. The dialog helper fires 1003 for confirm and 1004 for cancel, and the edit dialog fires 1001. Each activity repeats these numbers by hand, so a reader has to know the convention, and a change on one side would silently break the other. The fix is to route both the sender and the receivers through the shared Constant class, using MSG_FLAG_SURE here. This is better than keeping literals with comments, because comments do not stop the values from drifting apart.

The behaviour must stay the same. I should probably check that Constant.MSG_FLAG_SURE equals 1003, so the retry still fires on confirm and not on cancel. This file may also need the Constant import, and the doc comment should name the constant. The same swap is happening in BankListActivity, ApplyKjiaActicity, ScanActivity, CashActivity and DialogUtil. A test should confirm that pressing confirm in showMsg still calls doPayView with the last charge.